The binding class for the PelriRel screen sets view visibility using bare integers. It writes 0 and 8 directly, and one branch goes through a local named gone that holds 8, with a comment explaining that this is View.GONE. Readers have to know Android's numbers to follow which state shows or hides the loading dots, error view, container and refresh layout. This should read clearly, using the framework's named visibility values, and behavior must not change.

In executeBindings the computed visibilities are raw ints. loadingVisibility is 8 when the 0x31 flags are dirty and loading is false, and 0 otherwise. errorVisibility is 8 when errorIsNull is nonzero, and 0 otherwise. containerVisibility is the inverse of that. refreshLayoutVisibility depends on emptyValue and uses the local gone, set to 8. The surrounding comments already say that 0 is visible and 8 is gone, so the meaning is settled. Only the spelling is the problem. I will switch the computed branches to View.VISIBLE and View.GONE. I will also drop the gone local and the comment that only existed to explain it. That fixes it at the point of use, rather than spreading more locals like gone through the method.

The values are identical, so nothing observable changes. The fallback branches that assign 0 when a dirty mask is clear, such as errorVisibility = 0 and containerVisibility = 0, mean "unset default" more than "visible". I will leave them as they are rather than imply intent there. View has to be imported. It probably already is, but that needs a check. The noError local stays because other code uses it. A binding test should confirm the same visibilities for loading, error, and empty states before and after the change.